The banner ad field in Mosm10 is named `ggg`, and the same meaningless name appears across the other Mosm screens and MainActivity1. The name says nothing about what it holds, so readers have to trace it to learn it is the AdView. The field should have a descriptive name, consistent across all these activities. Behaviour must not change.

Right now Mosm10 declares a field `ggg` of type AdView. In onCreate it casts `findViewById(R.id.adView)` into that field, builds an AdRequest, and calls `loadAd` on it. The comment above that block notes that the view must exist in the mosm layout, or the cast yields null and loadAd throws. The field name is unclear: it hides that this is the banner. The layout id is already `adView`, so `adView` is the natural name. It matches the resource and makes the lookup read plainly. I am not adding a helper or base class to share this boilerplate. This is only a rename, and keeping it mechanical keeps the risk near zero.

The same rename applies to Mosm through Mosm9 and to the field in MainActivity1, so every screen uses one name. In Mosm10 only the declaration and its two uses in onCreate change. I should search for any other remaining `ggg` reference, which would break compilation. No new test is needed. A successful build, plus the ad still loading on each screen, pins down that behaviour is unchanged.